The view binding classes do not compile. Every view lookup in their bind methods reads its id from R.ViewIds, but the project's resource class exposes view ids under R.id. This affects the post detail header binding and the many other bindings across the app, including the ones that use a fully qualified R. Because of this, no screen or dialog that relies on these bindings can be built. All bindings should resolve their view ids through the standard resource class, so the app compiles and each bind method finds its child views as before.

Today each bind method in DiscoverSquarePostDetailViewBinding runs inside a labelled block named missingId. Before every findChildViewById call it stores the current id, and it breaks out with that id if the view is null. That part is fine. The trouble is the source of the ids. Every one of them reads from R.ViewIds: discover_decor, discover_post_content_draw, and so on down to translate_view and verify_post_tv. The resource class follows the usual Android layout and puts view ids in its nested id class, so as far as I can tell R.ViewIds is not a member the compiler can resolve. One unresolved reference already stops the whole module from building. This file holds dozens of them, and the same pattern repeats in the other bindings: DiscoverSquarePostViewBinding, RedPacketDetailCoinViewBinding, ActivityShopBinding, XroomHelpActivityBinding and more.

The fix is to point each lookup at R.id with the same field name. I considered two alternatives. One is to introduce some ViewIds holder that mirrors R.id. That would be a second source of truth that drifts every time a layout gains or loses an id, and nothing else in the code suggests such a class is wanted. The other is to switch these classes to direct findViewById casts. That would change behaviour the comments depend on: the generic findChildViewById derives its type from the assigned variable, so a wrong view class surfaces as a ClassCastException at the assignment. Keeping findChildViewById and changing only the id source preserves all of that.

Everything else in the bind method stays put. The order of the checks matters, because, as the comment at the top of the block notes, when several ids are missing only the first one is reported. So I keep the sequence exactly as it is. The declared types stay the same as well, including ContentDraw, ContentGroup, ItemImgViews, DecorHeadImgView and VipLabelView. The one oddly named local, discoverSquarePostPriteTiaList, is bound to discover_square_post_gift_sender_list. The reason for that name is unclear, and renaming it is outside this task, so I leave the pairing alone and only fix the id reference.

There are a few things to watch in the other files. Some of them, such as EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding, qualify the resource class with its full package, com.talvodex.galsario.ru.R. I should keep that qualification and change only the ViewIds segment to id. Those classes probably qualify it on purpose, for example to avoid clashing with another R in scope, so collapsing it to a bare R could bind to the wrong class. I also need to sweep the whole project for any remaining ViewIds reference, not just the files I have open. Any single leftover keeps the build broken.

I also have to confirm that every field name actually exists under R.id. For example, discover_square_post_center_divider1 and discover_square_post_center_divider2 must each be declared in some layout. If a name is wrong, the new reference fails to compile just as the old one did, which at least makes the mismatch obvious rather than hidden.

For verification, the first bar is that the module compiles with no unresolved ViewIds references left anywhere. Beyond that, a test should inflate the post detail layout and call bind, and assert that it returns an instance with non-null fields. A second test should bind against a root that lacks one of the views and check that the failure names the resource of the first missing id in the declared order. That pins down that the id stored before each lookup is a real resource id rather than a placeholder value.